The earnings screens (推广佣金 and the 接单奖励/政策奖励 one) show a total-withdrawn figure that no test checks today. It should show the amount actually withdrawn, in two decimals, including "0.00" when nothing has been withdrawn, and a regression should fail the tests.

Today the earnings test opens each earnings screen and waits on tv_history_money. It then reads tv_yesterday_money and tv_balance. It never looks at tv_history_withdrawal, so that field could be blank, stale or mis-formatted without anyone noticing. The fixture data already implies what it should be. The commission account has 120.00 earned and 70.00 left, which means 50.00 withdrawn. The other account has 125.00 earned and 125.00 left, which means nothing withdrawn.

I will assert the literal strings "50.00" and "0.00" and not compute them in the test. That way the test pins the screen's own formatting. The zero case matters most: it must read "0.00", not an empty string or "0". I read the field with text() right after the read of tv_balance. I assume the same response fills all four fields, but that still needs a look. I also need to check that each activity actually binds this field from the backend data. If it does not, the activity code has to change as well.